The jobs activity injection bases still use opaque, short-named types and methods, such as a.b_2, te.c_2, te.e_2.a and s(), for the context-available listener and Hilt component lookup. That makes the code hard to read and maintain. They should use the real AndroidX and Hilt API names with unchanged behavior.

Right now JobsViewerBase registers an anonymous a.b_2 whose a(Context) callback calls inject(). Inside inject(), it casts this through te.e_2.a, treats the result as te.c_2, and calls s() to get the JobsViewerComponent before injecting the JobsViewerActivity. These names hide what actually happens, and it is unclear what they stand for. Judging by the equivalents nearby, they are probably the OnContextAvailableListener with its onContextAvailable method, UnsafeCasts.unsafeCast, GeneratedComponentManager and generatedComponent(). HiltFragment2 is already being rewritten in those terms. I would rather not introduce my own wrappers, because the sibling bases such as JobFormViewerBase and JobsMapInjectionActivity, and the new Hilt_* classes, all converge on the real Hilt and AndroidX API.

For this file I am using fully qualified names instead of adding imports, and that matches JobFormViewerBase. The injected guard stays as it is, so injection still happens only once even if the listener fires more than once. A test should check that the activity's fields are injected exactly once after the context becomes available. I still need to check that the activity really implements GeneratedComponentManager, so the cast succeeds at runtime.